HttpService keeps its own Config instance next to the static Config fields. The data-version check reads the instance's dataVersion, and the latest-version flag is set twice, once on the instance and once statically. The response handling also repeats the same non-empty check on finalResult one level deeper. Please tidy this so the service uses Config's static state only, without changing behaviour.

Right now HttpService builds a private Config config = new Config() and compares config.dataVersion against Settings.dataVersion. When they match it sets both config.isLatestDataVersion and Config.isLatestDataVersion. The code already writes Config.isLatestDataVersion statically, and the isLatest comment ties that flag to the shared setting, so keeping a per-task copy only adds a second source of truth. I plan to drop the field, compare Config.dataVersion directly and set only the static flag. This probably only compiles and behaves the same if dataVersion is a static member of Config, so I need to check that, and also that nothing else reads the instance fields. Further down, the non-empty test on finalResult sits inside an identical outer test, so I remove the inner one and leave the try/catch as it is.

Behaviour stays the same. A missing devmessage key still throws before dataversion is read, a missing dataversion still leaves devMsg updated, and the exception is still swallowed. A test should check that matching versions set Config.isLatestDataVersion and skip the download, leaving the listener with an empty list, and that a response without dataversion updates only Settings.devMsg.